The asset-by-currency response model, and its sibling request and response models, tag every field's JSON key with an annotation named `cav_2` from a package called `xgl`. What that annotation is or does is unclear to anyone reading these classes, so the mapping between JSON keys and fields is hard to trust or maintain. The fields should carry Gson's standard serialized-name annotation instead, with every JSON key kept exactly as it is, so the wire format and parsed values do not change.

Today each field in AssetsInfoByCurrency and its nested AssetDetailListDTO carries `@cav_2("…")` with a key such as "assetDetailList", "cnyConvertAmt", "moneyType" or "transferSumAsset". The class and the nested DTO are marked `@Keep`. The name says nothing about what it does, and a reader has to go into another package just to confirm that it maps a field to a JSON key. Gson's `SerializedName` says the same thing in a form everyone knows.

The goal is a like-for-like swap. I keep every key string unchanged. I leave the field types, the boxed `Integer` fields that may be null, the string amounts and `@Keep` as they are, so parsing behaves the same. I use a plain import rather than rewriting each annotation inline. The sibling models need the same treatment: AssetsInfoByAccount, AssetsInfoByType, the crypto K-line and tick requests, SignalCheckRequest, StockCondition, EtfCompositionResponse and IsMonthlyStockResponse. Several of them use keys that differ from the field name, such as "ygStock", "condition_type", "stock_id", "start", "list" and "params". Those keys must carry over exactly, or the fields will silently stop parsing. In AssetsInfoByAccount a comment refers to cav_2 by name, so its wording needs updating too. Whether anything else still uses the `xgl` annotation, and whether Gson is on the classpath of every module involved, still needs a look.

A test should parse a sample JSON payload into AssetsInfoByCurrency. It should check that each string amount lands in the right field, that the boxed integers come back null when absent, and that `getAssetDetailList` returns null when the list is missing.